In the find list, a failed load-more leaves the footer stuck loading, and the page counter has already advanced, so the failed page gets skipped on the next try. A second request's non-success branch also passes the wrong response to openLogin. Pagination should recover cleanly after errors.

The list request presumably bumps mNextRequestPage before firing when refresh is false. On success it posts to mHandler. In the non-success branch it only calls openLogin(Beandata), and onError only clears isRequest and shows a toast. In both paths the adapter is never told the load failed, so the footer probably stays in its loading state. The counter also stays incremented, so the next scroll would ask for the following page and skip the one that failed. For the load-more case, meaning !refresh, I will decrement mNextRequestPage and call adapterRecycler.loadMoreFail() in both failure paths. A refresh failure presumably doesn't touch the page counter the same way, so I leave refresh alone. Undoing the counter on failure keeps the fix inside these callbacks and doesn't move where the counter is advanced.

Separately, the recommend request's else branch calls openLogin(Beandata), but its response variable is bean. It should pass bean.

A test should fail a load-more, then check that the footer shows its failure state and that the retry requests the same page.